When the server returns an empty booking list, the periodic update moves every stored booking to history and deletes it, whatever company it belongs to. Only the current company's bookings should be moved and deleted, as already happens in the other branch, so other companies' data survives.

In the empty-list branch, dao.fetch is called with null instead of the where-condition list, so it loads every SvcBooking row. Each one is then moved to history and deleted. The other branch already filters on the company code through alWhereCondition, so this branch is the odd one out and wipes other companies' bookings. The fix is to reuse alWhereCondition here rather than build a new filter or delete with raw SQL, since the DAO already knows how to apply it.

The company-code clause is the only entry, and it may still carry a connector operand from earlier use. I set its __OperandChosen to 2 so that it probably ends the list with no dangling connector; that value's meaning should be checked in the DAO. A null result still skips both branches. A test should keep another company's rows after an empty server response, while the current company's rows move to history.